When the game fails to reach the server at start and the player taps Retry after the server comes back, the login screen opens without the loading screen ever fetching the data sets, so play afterwards breaks. Retry should start exactly like a normal start does. Separately, on the login screen's account panel the back key should go back to the main panel, the same as the panel's own back control.

Today LoginScreen.activate always resets the game cache, sets screenState to 0 and loads the intro scene. When a failed start's Retry lands here, that is wrong: the data sets were never fetched. I'll guard it on loggingIn. When loggingIn is false, activate hands off to GameManager.battleScreen.show(null) and returns, so the loading screen collects every set and then comes back here, as on a normal start. Patching the Retry path in the dialog instead would probably leave other early routes into activate with the same gap. I still need to check that the loading screen sets loggingIn before it returns, otherwise this loops.

For the back key: in screenState 1, keyHeldState[13] (the right soft key, see onBackKey) currently does nothing. I'll route it to onPointerDrag(2, 0), which is the panel's back control. Tests should pin down that after Retry each of the 15 data sets is requested exactly once and login reaches character creation. They should also check that back on the account panel returns screenState to 0 and a second back exits.